In the account list, looking up which group and child a touched or clicked row belongs to gives the wrong answer. The lookup returns the first child whose freshly built view has the same view id as the given view. Every row is inflated from the same layout, so they all share that id, and the lookup almost always reports the first child of the first group. Actions then run against the wrong account. The lookup should return the actual {group, child} position of the given row, and {-1,-1} when no row matches.

Right now `getGroupAndChildPosByView` goes over every group and child. For each one it builds a new view through `getChildView` and compares `currentView.getId()` with `v.getId()`. Every child row comes from the same layout, so the ids are the same for every row. The first candidate nearly always matches, and the method returns {0,0} no matter which row was passed in. View ids carry no information about position, so comparing them can't work.

I'll have `getChildView` write the row's position onto the view itself: a tag holding `new int[]{groupPosition, childPosition}`, set after the touch listener. The lookup then reads that tag from both the candidate view and `v` and compares them with `Arrays.equals`, which means I need to import `java.util.Arrays`. I'm using the keyed `setTag(int, Object)` with the existing `R.id.account_list_item_img` id instead of the plain `setTag`. That way the tag shouldn't collide with any untagged use elsewhere, and the key is an id that already exists. Android probably requires tag keys to be resource ids, so that id is acceptable as a key. I'll check that nothing else stores data under it.

If `v` never went through `getChildView`, or its tag isn't an `int[]`, the `instanceof` checks fail for every candidate and the method still returns {-1,-1`}. The loop also keeps inflating views and attaching listeners, as the javadoc says, and I'll reword that javadoc so it describes matching by position tag. A test should bind rows at several positions, pass in a row other than the first, and check that its exact {group, child} comes back. A second test should check that an untagged view gives {-1,-1}.